A screen that shows both the music list and the favorites list cannot take results from both requests at once. The two callback kinds share the same success signature, so a single listener cannot tell which list a page belongs to. The music data source also still uses the old list item type, the old account lookup for the user id, and the old "collected" flag on favorites. The data source should report list and favorite results through separately named calls and use the current item type, user-id source and favorite flag, so these screens build and behave correctly.

Today the data source sends three paged requests (categories, music by category, favorites) plus a collect/uncollect request. Each one fills in the user id with an int cast of ServiceLocator.getAccountService().getUin(). The paged responses are unpacked into an ArrayList<BaseListItem> of view models. The music-by-category and favorites paths then call callback.onSuccess(items, operation, timeStampParams), or onFailure with 1001 on a bad error code or parse failure, or onFailure(errCode) from onError. The no-argument onSuccess of the ResponseCallback calls callback.onTimeout(). That mapping is odd and needs its own look, but it is not what I'm fixing here.

The real problem is that MusicInfoListCallback and MusicFavoriteCallback declare identical methods. A fragment that implements both, as MusicCategoryNormalFragment does, ends up with one onSuccess body and cannot tell whether a page came from the music list or the favorites list. So the interface gives the success calls distinct names, onListSuccess and onFavoriteSuccess. Failure and timeout are shared as onListFailure and onListTimeout, because the screen handles them the same way. I match that here: the category-music path calls onListSuccess, and the favorites path calls onFavoriteSuccess. Both paths route errors to onListFailure and onListTimeout. The error codes stay the same, 1001 for a parse or server failure and errCode passed through.

I considered adding a source tag to a single shared onSuccess, or wrapping the two callbacks in adapter objects inside each fragment. Distinct method names are simpler, and the compiler enforces them. Any implementer that misses a rename will fail to build rather than quietly take the wrong list. Sharing the failure names keeps a fragment from needing two nearly identical error handlers.

The other edits keep this file in step with renames elsewhere. The item lists become ArrayList<PageKeyHolder>, which matches the interface and the import swap away from BaseListItem. MusicCategoryViewModel and MusicEntranceViewModel probably need to be PageKeyHolder already, since setPageKey is called on them, and that still needs a check. The user id now comes from ServiceLocator.getLoginService().getUid(), still narrowed with an int cast into req.uin, so truncation behaves as before. In the favorites loop every item is still marked as a favorite, but through getExtraInfo().setFavorite(true) instead of setCollected. That extra-info setter is probably renamed in the model class too. The category request keeps MusicCategoryCallback, whose onSuccess now takes a PageKeyHolder.

Beyond this file, every implementer of the two list callbacks has to rename its methods. The interface header and both category fragments change in step; other implementers should be found with a search. Where a class implements only MusicFavoriteCallback, its success handler is now onFavoriteSuccess, while its error handlers are the list-named ones. That is easy to get wrong, so each one needs a look.

A test should drive the favorites request with a stub callback implementing both interfaces. It should assert that onFavoriteSuccess fires, not onListSuccess, and that every item reports favorite as true. It should also check that the category-music request fires onListSuccess with items carrying the given pageKey, that a nonzero err_code or a parse failure yields onListFailure(1001), and that onError forwards its code unchanged. Finally it should confirm that req.uin is filled from the login service's uid.